The face contour camera panel, like the other makeup panels, casts almost every value it reads from its palette and pattern adapters and from its lists of colors and indexes back to the type it should already have. The code is hard to read, and a wrong item type only shows up as a crash at run time. Accessors should hand back properly typed items and elements, so the panel reads cleanly without the casts and a type mismatch fails at compile time. Behaviour must not change.

Right now the panel reads the selected palette through `((ColorItemAdapter.ColorItem) paletteAdapter.getSelectedItem())` and the selected pattern through `((BasePatternAdapter.PatternItem) getPatternAdapter().getSelectedItem())`. This happens in the effect-settings builder, the color picker callbacks (`onApplyColor`, `onResetColors`), the save path, `getMatchingColors`-style intensity lookups, `applyInitialSku`, `applyLoadedSku` and the palette-position helper. It also casts list elements: `(Integer) indexes.get(...)`, `(YMKPrimitiveData.ColorEntry) getCurrentColors().get(...)`, `(SkuUnit2.Pattern2) loadedPatterns.get(0)`, `(String) patternIds.get(0)`. That is the pattern of code written against raw or `Object`-returning accessors, and none of these casts carries any meaning of its own.

The root cause is that the adapters' `getSelectedItem` and `getItem` do not declare their item type. So I am giving the adapters their item type as part of this work, and the sibling panels for lipstick, eyeliner and the non-camera face contour get the same cleanup. Once the accessors are typed, every one of these casts becomes redundant. I remove them in this file instead of leaving them, because dead casts hide real ones and invite copy-paste. The lists involved are already declared generically here, such as `List<Integer> indexes` and `List<YMKPrimitiveData.ColorEntry>`, so their element casts can go at once.

I keep every cast that still does work. `getPalette().getData()` and `getPattern().getData()` still need to be narrowed to `PaletteData` and `PatternData`, and the `(YMKPrimitiveData.Palette) paletteData` cast for `setColorIndexes` stays. The casts to `CameraPaletteAdapter.FaceContourSkuPaletteAdapter` stay too, because `updateSubPalette` and `indexOfPalette` belong to that subclass only; they stay guarded by `isSkuPalette()` or `instanceof`. I do not touch the raw `(List)` cast on `PanelDataCenter.getPatternIds` or the `(Collection)` cast around `getPaletteColors(...).blockingGet()`. Whether those return types can also be tightened still needs a look in those helpers. I keep the explicit `.intValue()` calls so the unboxing reads the same as before.

In `initPanel`-style code, `Completable.fromCallable((Callable<?>) this::loadPatterns)` has a cast that only helps type inference. The method reference should bind to `Callable` on its own, so I drop the cast. I need to confirm `fromCallable` has no competing overload that would make the call ambiguous. Null handling is unchanged: the `getSelectedItem() == null` check in `applyInitialSku` stays before the dereferences. Dropping a cast turns no null into a failure, because a cast of null succeeds anyway.

There is one edge to think about. Today, an adapter holding an unexpected item subclass would throw `ClassCastException` at the cast site. With typed adapters, that case is ruled out at compile time, unless a caller somewhere still uses the raw adapter type. In that case the compiler only warns, so I will check the field declarations for `paletteAdapter` and the return type of `getPatternAdapter()` and make sure they carry the type parameter. If either stays raw, the calls without casts will not compile. That gives a useful check that the typing reached this panel.

Testing is mostly about proving nothing moved. The build must compile without these casts. The existing panel behaviour should be unchanged: palette and pattern ids feed the effect, the picker's slot maps through `getColorIndexList` to the right sub-palette index, reset removes the cached colors per index, and the intensity lookup reads the right entry. A test that selects a palette with color indexes such as [2, 5] and picker slot 1 should still record index 5. Without indexes, it should record the slot itself.